When a week flipper cell is bound, the pager's own programmatic page moves are reported to the page change listener as if the user had swiped, which probably fires spurious week changes. Also, one path leaves the pager with its listener removed, so real swipes may stop being reported. Only user swipes should be reported, and the listener must stay attached.

During bind, the delegate fetches the pager's existing adapter and then updates weeks and the selected index, possibly building a new adapter and moving the current page. The listener from the earlier bind stays registered the whole time, so those moves reach it. I detach the old listener first, taking it from `pageChangeListener` when the adapter is a `WeekFlipperPagerAdapter`. The safe cast covers both a null adapter and any other adapter type. The bind code afterwards should register the listener again, and I need to confirm it really does that after the page moves on every branch, including when no new adapter is built.

The later method removes `adapter.pageChangeListener` from the pager and never adds it back, which leaves the pager deaf if that cell is shown again without a fresh bind. Rather than drop the removal, I call `setupPageChangeListener(pager)` straight after it, so the old instance is gone and exactly one current listener is attached. Tests should check that binding does not invoke the listener, that a user swipe afterwards does, and that rebinding does not stack duplicate listeners.